The live-video food adapter does not read or build cleanly against the rest of the project. Its annotation import, its click-throttling chain and its image loading all use names that are unclear and do not match the AndroidX and RxBinding APIs the other adapters are being moved to. The image calls also go through the old `imageLoader` entry point, which the app is moving away from. The adapter should use the standard nullability annotation, the normal RxBinding click and throttle calls, and the app's shared image-loading helper. Its behaviour must stay as it is now: the same cover choice, the same visibility of the video icon and duration, and the same 1500 ms click throttle.

Today `LiveVideoFoodAdapter` imports `b.l0_2` and uses it as the annotation on `onCreateViewHolder` and on the parameters of both view-holder callbacks. In `onBindViewHolder` it picks a cover image. If `getFood_live_pic()` is empty, it loads `getFood_pic_url()` through `MyApp.imageLoader.loadCoverImage` and hides the video icon and the duration text. Otherwise it loads the live picture the same way and shows the icon. When a listener is set, the click handling calls `RxView.e(...)`, then `U5(1500, TimeUnit.MILLISECONDS)`, then `r5(...)`, which hands off to `dispatchItemClick`. The meaning of these names is unclear from the code, and they don't line up with the calls used elsewhere.

The need is consistency. Sibling adapters such as the recommend-video adapter, the contact-list adapter and the older food adapter are moving to `androidx.annotation.NonNull`, to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and to `MyApp.appHelper` for images. If this adapter is left on the old names, it probably stops compiling once the old entry points go away. A wrapper that keeps the old names alive would be the other route, but it would only spread them further. Using the real API names directly is clearer, and it matches what the other files now do.

For images I use `MyApp.appHelper.loadUrl` in both branches. That is the call the other adapters use for plain URL covers; `loadImage` there is reserved for avatar-like images. I still need to check that `loadUrl` treats placeholders and cover scaling the way `loadCoverImage` did. The throttle window stays at 1500 ms and the listener null check stays in place. The branch that decides visibility is left untouched, so the same icon and duration rules apply. The `NonNull` annotation goes onto exactly the same spots the old annotation held. The old import goes away, and any other users of `b.l0_2` in the project need a look.

A test should pin down three things. An empty live picture loads the food picture URL and hides both badges. A non-empty live picture loads that URL and shows the icon. Two clicks within 1500 ms dispatch only once.